In BookShelfActivity, the method that opens a book's detail screen keeps its copied category in a local named `category1`, which says nothing about what it holds. It sits beside the `category` parameter and is easy to confuse with it. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Today the method returns early if `category` is null. It then builds an `AppCategory`, copies `categoryId`, `categoryName`, `isArrange` and the other fields into it, and stores the result in `category1`. That local is used to put the label extra on the intent and is placed in the bundle under `Params.APPCATELOG` as a Serializable. `BookDetailActivity` is then started. Beside the `category` parameter, the name `category1` looks like a numbered duplicate rather than the serializable copy it is.

I'll rename it to `appCategory`, which matches its type and its role. The local is used only inside this method, so renaming every use here is all that is needed. The intent keys, values and bundle contents stay exactly the same, and no other file is affected. A test, if one is added, should only confirm that `BookDetailActivity` still gets the book id, the book, the category name as the label, and the serialized category.